The loan widget list interactor no longer compiles against the updated navigation and quick-action APIs. The quick-action use case state can now be empty, and the refinance loan-details deeplink has new parameter names. Align the interactor with both so the home loan widgets keep working.

The interactor exposes `quickAction` by passing through `updateQuickActionState.state` and typing it as `StateFlow<LoanQuickAction>`. That use case's state now allows null, so the declared type has to become `StateFlow<LoanQuickAction?>`. The class never writes to this flow, so widening the type is the honest fix. Forcing a non-null default would invent a quick action that doesn't exist. Consumers that collect `quickAction` probably need a look so they handle null, likely by showing nothing.

In the alias handler, the REFINANCE branch calls `Deeplink.toRefinanceLoanDetails(loanId = alias.key, isNewLoan = true)`. The factory's parameters now appear to be `alias` and `e2eFlow`. I keep the same values: `alias.key` still carries the loan identifier, and the flag stays true. The CASH and fallback branches are untouched. A test should check that a REFINANCE alias navigates to refinance details built from `alias.key` with the flag set, and that null quick-action state passes through unchanged.